In the recent contacts list, items appended by a paged load don't show up properly. After a contact is removed, the positions of the rows below it are refreshed from the wrong index because the header rows aren't taken into account. The list should display newly loaded contacts and stay consistent after deletions.

When a load result comes back non-empty, the fragment appends it to dataList and then calls refreshDataAction(true). Nothing tells rcAdapter that rows were inserted, so the RecyclerView can miss the new items or animate them wrongly. The fix is to record dataList.size before adding. Then I call notifyItemRangeInserted starting at that size plus adapter.headerLayoutCount, with a count equal to the result size. I use a range insert rather than notifyDataSetChanged because it keeps existing rows and their animations intact.

The removal path already offsets notifyItemRemoved by headerLayoutCount. But notifyItemRangeChanged uses the raw dataPosition, so with any header the refreshed range starts one or more rows too early. I add the header offset there too. I should still check that refreshDataAction doesn't itself issue a full refresh that would double-notify. A test should check that appending a page with a header present inserts at the correct adapter positions. It should also check that deleting an item rebinds the rows that follow it.